The community membership DAO builds its role and permission rows through a class from the media player's DRM package, `c_2`, selected by bare integers (27 for roles, 28 for permissions). The membership storage code should not depend on the media library, and nobody can tell from reading it what those numbers create. The role and permission rows should be built by the community membership entity types themselves. Insert and update must keep writing the same rows, so roles and permissions stay correct.

Each write path in the DAO first calls the superclass and then syncs the side tables: single insert, single update, and list insert. It calls `EkoRoleDao.update` with `communityRoleDao` and `EkoPermissionDao.update` with `communityPermissionDao`, then updates the joined flag through `updateIsJoined`. The factory passed to both is a `c_2` built with 27 or 28. Its name is unclear, it lives under `androidx.media3.exoplayer.drm`, and the integer picks its behaviour. That ties this DAO to an unrelated package and hides which row type comes out.

The role and permission factories are single-method interfaces (`EkoRoleFactory.create`, `EkoPermissionFactory.createPermission`), so a method reference fits. I'll pass `CommunityMembershipRoleEntity::create` and `CommunityMembershipPermissionEntity::create`. These are probably static factories taking the reference id, user id and the role or permission string; I still need to check that their parameter order matches the interfaces. That avoids an inline lambda repeated in three places and keeps the row-building logic with the entity. The call order and `updateIsJoined` stay exactly as they are. The same integer-selected `c_2` pattern appears in the community DAO (category rows, 26) and the channel membership DAO, so those get the equivalent treatment.

A test should pin down three cases. Inserting a membership with several roles and permissions writes one role row and one permission row per entry, keyed by the membership's reference id and user id. Updating a membership with a changed role set leaves exactly the new set. A list insert does the same for every item. How null roles or permissions are handled lives in `EkoRoleDao` and `EkoPermissionDao`, and I still need to check that nothing about that changes.